Only operators should be able to use the army commands, so that an ordinary player on the server cannot spawn or control bots. The test fixture's commander has to be an operator for the existing tests to keep working. A test should confirm that a non-operator is refused.

TestServer creates a commander as a ServerPlayer at (0.5, 64, 0.5) and places it through the player list, but never makes it an operator. Once the army command requires operator permission, every existing test that issues commands as the commander would fail. The smallest fix is to op the commander in the fixture right after placeNewPlayer. This fits better than lowering the permission requirement or building an op-enabled command source in each test. I also update the class doc so it says the commander is an operator.

The new SpawnTest case covers the other side. A "Guest" player is placed but not opped, and it runs "army spawn 1". The log should then show exactly "[failure] Unknown or incomplete command: army spawn 1", which suggests the command is hidden from players without permission rather than rejected with its own message. The bot list should contain only the guest, so nothing was spawned.